The search filter screen now opens on a list of filter groups taken from the search service's answer (Tag, Collection, Color, Price and so on), not straight on the tag checkboxes. Our try-out helper still expects the tag list at once, so it ticks nothing. Tag labels may also carry a count, such as "winter (3)", which an exact name match misses. Tag filtering in the try-outs should work again on the new screen. For each outside search service, I also want screenshots of the filter list and of its Collection, Color and Price pages, with a narrowed price, so the new filters can be checked by eye.

Right now `filter` builds `CommonFiltersActivity` from the request and walks the checkboxes in `filterRv` straight away. It clicks the one whose text equals the tag exactly. With the answer's filter tree, the activity first shows rows in `filterGroupsLy`, and the tag checkboxes only appear once the "Tag" row is opened. So the loop finds no match. Labels that now end in a count in parentheses fail the equality test too.

I'll add a small static helper that takes the filter screen and a name. It clicks each row in `filterGroupsLy` whose text starts with that name; I use a prefix match because the rows probably carry counts as well. After the click it idles the main looper so the page fragment is actually attached. Then it lays out the content view at 1080 by 1920, because Robolectric does no layout on its own and the `RecyclerView` would otherwise have no children to walk. I make it package-visible and static rather than burying it in `filter`, because the rules test needs to open the Color and Price pages the same way. The tag match becomes "equals the tag, or starts with the tag followed by a space and an opening parenthesis". That keeps plain labels working and avoids matching a tag that is only a prefix of a longer one. The row cast assumes every child of the group layout is a `TextView`. That holds only if the screen inflates rows that way, which I still need to confirm.

In the service try-out, after the existing winter run, I clear `search.tags` and `search.filterKeys` so the earlier tag doesn't leak. Then I search "outerwear" again, open the service's filter screen, and tap its title to reach the tree. I report the list, then open Collection, Color and Price in turn and report each page. On the Price page I move `minSb` to 40 so the shot shows a narrowed range. I press back after each page so the next lookup starts from the group list. Closing the range page presumably also records the range on the screen.

The real assertions live in the rules test. Ticking Navy under Color leaves only Harbor Rain Jacket. Color's Clear, then ticking Outerwear under Collection and using the screen's Clear, gives Harbor Rain Jacket and Dockside Fleece. Raising the price minimum to 50 narrows it back to Harbor Rain Jacket. This runs for both searchspring and boostcommerce, and the storefront service is restored afterwards.